The download manager's two `create` entry points don't match how callers use the download interface. Callers pass a local save path, and they pass the picture URL in last position. `DownloadManager` reads the argument list in a different order and stores a tag instead of the path. As a result, downloads can't be told where to land on disk, and string arguments can end up in the wrong fields. The downloader dependency also points at an in-house package rather than the FileDownloader library. Both `create` overloads should record the caller's local path and picture URL correctly.

Both `create` overloads in `DownloadManager` currently take (url, title, picUrl, resId, fileType, handleType, groupId, groupName, groupPicUrl, tag), and the varargs one adds `extend`. Each builds a `DownloadInfo` and copies the parameters across, with `tag` going into `info.tag`. The contract callers work against is (url, title, resId, localPath, …, groupPicUrl, picUrl). In that contract the fourth slot is a local path and the picture URL comes last. Because every one of these is a `String`, the mismatch never fails to compile. Values simply land in the wrong fields: a path ends up treated as a resId, and the picture URL ends up in the tag. The `FileDownloader` import also refers to an in-house package rather than `com.liulishuo.filedownloader`.

I'll reorder both overloads to (url, title, resId, localPath, fileType, handleType, groupId, groupName, groupPicUrl, picUrl), keeping `extend` on the second. I'll assign `info.localPath` where `info.tag` used to be set, and switch the import to the liulishuo `FileDownloader`. I'm keeping the `@Override` annotations so the compiler ties these signatures to `IDownload`. The interface's `create` declarations still need a look to confirm they use the same order. `IDownload` and `DlFactory` are also renaming parameters on `openDownloadManager` (`groupId` to `title`) and `queryDownloadItem` (`groupId` to `url`), so the implementations of those methods probably need checking against the new meaning.

Since the compiler won't flag swapped strings, every `create` call site needs a manual review. A test should call each overload with distinct values for resId, localPath, groupPicUrl and picUrl. It should then assert that each value lands in its matching `DownloadInfo` field, with `localPath` taken from the fourth argument and `picUrl` from the tenth.